The application object lacks several things that other screens expect of it. There is no stored on/off setting for road-condition announcements, news announcements or road-condition perception. There is no way to record whether the road-condition home screen is in the foreground. There is no way to ask for the current city's rescue, designated-driver or insurance phone numbers. The three switches should persist across restarts and default to off. Since the app holds no per-city service numbers, the phone lookup should return an empty result rather than fail.

Today the application class keeps some runtime state as plain fields, such as the unread message count and whether voice is playing. Each has a simple getter or setter. It has nothing for the road-report, news-report or perception switches. It has nothing for the road-condition screen being in the foreground, and no service-telephone lookup. Code that relies on these, such as the fragment that now reads the new-mark view from MainActivity, probably cannot work without them.

The three switches are user preferences, so I'll back them with PrefUtils using the keys "road_report", "news_report" and "perception". Each defaults to false, so nothing turns on by itself after an install or upgrade. A plain field would lose the choice on every restart, which suits a foreground flag but not a setting. So the foreground flag stays an in-memory boolean, false by default, with only a setter for now. For getServicesTelephone I return a fresh empty ArrayList of BasicNameValuePair for any type, whether jy, dj or bx. This app has no per-city numbers, and an empty list lets callers loop without null checks. That needs the BasicNameValuePair import.

A test should check four things. Each switch reads false on a clean install. A written value survives a restart and comes back from the same key. The three keys do not interfere with each other. The phone lookup returns a non-null empty list for every type string, including unknown ones. The callers in the other screens still need a look to confirm they handle the empty list gracefully.